In the builder GUI screen, an entity id that the menu resolves to a non-living entity sets targetEntityId. That stops the linked-entity fallback from running, so guiEntityType stays null and no entity type is shown. The type should still be found through the linked entity whenever the first lookup did not supply it.

Today the constructor looks for the entity in order: the menu's entity id in the client level, then container.getLinkedEntity, then renderEntity's id. When the id resolves to something that is not a LivingEntity, targetEntityId is still set. The second block only runs when targetEntityId is below zero, so it is skipped and guiEntityType stays null. The guard checks the wrong thing. What the fallback really supplies is the type, so I will change the guard to guiEntityType == null and update the comment to match. I keep the guard instead of dropping it so that a living entity found by id is not replaced by the linked one.

One edge case: a non-living linked entity sets the type and id but not renderEntity. If the fallback now runs after a known id, the linked entity's id probably replaces the stored one; I should check that the two agree. The tank and small-tank screens have the same guard and need the same fix. Their init also resets targetEntityId to -1 when renderEntity is null, and that should go too. I should check whether this screen's init does the same. A test should use a menu whose id points to a non-living entity with a linked entity present, and assert that guiEntityType ends up non-null.